The FTP/MAP test finish tip builds its result text with SpanUtils calls named only `a` and `b`. It is unclear which one appends text, sets colour, makes text bold, sets size or sets line height. The styled text should stay exactly as it is now, but the code should say plainly what each step does.

Today the non-first-test branch does several things. It appends the formatted sports_results string, then appends previousFtp. It styles that number with the title_normal colour, bold, size 20 with the flag true, and the txtContent line height with a trailing 0. Last it appends "W" and assigns the built result. Every step goes through overloads of `a` and `b`, so you can only tell them apart by their arguments. The bare `b()` and `a()` calls are the hardest to read. I'll switch to the descriptive SpanUtils methods: append, setForegroundColor, setBold, setFontSize, setLineHeight and create. The order and arguments stay the same, so the spans come out identical.

The one value that is not a straight rename is the literal 0 given to the line-height call. I plan to pass SpanUtils.ALIGN_TOP instead, but I still need to confirm that constant equals 0. If it doesn't, the vertical alignment of the number changes. Other callers, such as UnitFormatter, AppPreferences and TextValidator, are moving off `.instance` in the same sweep, so those call sites need matching updates. A test should check that the finished text is the result string, then the bold coloured FTP value, then "W".